The Google Maps implementation of MapObjectsController has fallen out of step with that interface and with the marker options model, so it no longer builds. Its polygon and polyline overrides do not match the method names the interface declares, and the marker z-index is no longer passed in the type Google's MarkerOptions expects. It should build again and behave as before.

Right now GoogleMapWrapper overrides addPolygon and addPolyline, but MapObjectsController declares addPolygon3 and, probably, addPolyline2 for polylines. So these overrides match nothing and the real interface members go unimplemented. The marker path passes markerOptions.zIndex straight into options.zIndex. That only compiled while the model field was a Float; it is probably a different numeric type now. The cleanest fix is to rename the two overrides to the interface's names and keep their bodies as they are: polygon points as the outer ring with holesPoints as holes, and geodesic, round-jointed polylines. For the z-index, I convert with toFloat() at the call site rather than change the shared model, since other callers depend on it. If the model type is integral, fractional ordering is lost, but whole values up to 2^24 in magnitude carry over exactly. Any callers still using the old method names need a look.

The interface now makes addMarker nullable. This class's existing comment already says a null from map.addMarker yields no wrapper, so its override should fit. That is worth confirming when the build runs. A test should check the z-index value set on MarkerOptions, and that addPolygon3 keeps the ring and hole order.